The view holder setup in ConfKernelAdapter, and in several other adapters and a dialog, assigns findViewById results straight to typed fields such as TextView, ImageView and CircleImageView. This does not compile when findViewById returns a plain View. The project needs to build cleanly in that setup without changing how any list item looks or behaves.

Right now createHolder in ConfViewHolder fills nameText, photoView, photoTxtView, stateView, statusText and animView by assigning view.findViewById directly. That only type-checks when findViewById is the generic version that infers its return type, which probably means a newer compile SDK. Against a View-returning signature, each of these assignments is an incompatible-types error. The same pattern appears in CallDetailsAdapter, GroupGridAdapter, MultiplayerAdapter, ContactAdapter, SelectContactAdapter, GroupNavAdapter, ContactDetailAdapter and IosStyleKnownDialog, so all of them need the same treatment. Other files likely do too and still need a look.

I'll add an explicit cast to each field's declared type rather than write a generic lookup helper or move the SDK level. A cast works under either signature and keeps each change local. The risk is at runtime: every cast has to match both the field type and the widget in the layout XML, or building the holder throws ClassCastException. A test should inflate each item layout and build its holder without errors.